The generated GraphQL input type for restaurant search, SearchRestaurantsParams, along with its sibling input types in the same package, is written against wrapper and marshaller types imported from unclear packages such as api.Optional and internal.Marshaller. These do not match the Apollo runtime that the rest of the data layer uses, and InputType must line up with that runtime's contract. I want these classes to build against Apollo's own Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. The absent, defined-null and defined-with-value behaviour and the builder API shape must stay as they are, so search requests serialize exactly as before.

SearchRestaurantsParams is an immutable input object with five optional fields: query, filters, result, sort and page. Each one is held in a wrapper so that "not set" stays separate from "set to null". The Builder starts every field as absent. The plain setters wrap their argument with fromNullable, and each *Input setter takes the wrapper itself after a checkNotNull. The marshaller writes only defined fields, and equals compares the wrappers, not the unwrapped values. The logic is sound. The problem is that the imports point to Optional, InputType, Marshaller, InputFieldWriter and Utils under bare packages (api and internal) that are not the com.apollographql.apollo runtime. marshaller() also returns a Marshaller, which is probably not the return type Apollo's InputType declares.

The fix is to rebind the class to Apollo's types. Optional becomes com.apollographql.apollo.api.Input, InputType becomes Apollo's InputType, and the internal helpers become com.apollographql.apollo.api.internal.InputFieldMarshaller, InputFieldWriter and Utils. The field types, constructor parameters, builder fields and *Input setter parameters change from Optional<T> to Input<T>. marshaller() returns an anonymous InputFieldMarshaller. I could instead keep a local Optional and adapt it at the boundary, but that would add a translation layer for no benefit. Apollo's Input already has the same three-state model, with absent(), fromNullable() and a defined flag.

The semantics need care. The class comment and the Builder's javadoc say a null passed to query(...) becomes a defined null, not absent. Apollo's Input.fromNullable builds a defined Input even when the value is null, so swapping Optional.fromNullable for Input.fromNullable keeps that contract. Input.absent() gives the undefined state the Builder uses as its default. The marshal body already reads .defined, as the queryInput javadoc notes, so I expect it to need no change beyond the interface it implements. I'll check that it still compiles against Input's public defined and value fields. The equals comment says it compares the wrappers, so it should now name Input. That only holds if Input's own equals tells absent apart from defined-null, which I want to confirm. The Builder javadoc that mentions an absent Optional also needs rewording.

This cannot be done for one file alone. SearchRestaurantResultsParams, SearchRestaurantSortParams, SeatingPreferences and the other input types in the package need the same migration. Otherwise a builder here that accepts, say, a SearchRestaurantResultsParams would mix two runtimes. In SearchRestaurantResultsParams the marshal checks move from .present to .defined, and Optional.present(locale) becomes Input.fromNullable(locale), which keeps "null is sent as explicit null". Any caller that builds one of these wrappers by hand and passes it to queryInput, filtersInput, resultInput, sortInput or pageInput has to switch to Input too. That is a source-level change to the public builder API that I still need to track down.

A few edge cases stay the same. The constructor still stores its wrappers without null checks, so a null Input given directly to the constructor fails later rather than up front. The *Input setters still reject a null wrapper through Utils.checkNotNull, now Apollo's version, with the same messages such as "query == null". The memoized hashCode fields are unchanged. Its correctness depends on Input having a value-based hashCode that matches its equals.

Tests should pin down the three states for each field through the Builder. A default build writes none of the five keys. query(null) produces a defined null and writes an explicit null for "query". queryInput(Input.absent()) omits the key. A set value writes the nested object through the writer. For equals and hashCode, a tri-state check matters most: an absent field and a defined-null field must be unequal, and two builders with the same defined values must be equal with equal hash codes. A test that passes null to each *Input setter should confirm the NullPointerException and its message.